The advertising-ID fetch code refers to Google's advertising info class with the `AdvertisingIdClient$Info` spelling, both in its import and where the result is declared. Java source does not accept that spelling for a nested class, so the file fails to compile. It should refer to the nested type properly so the build works.

Right now `AdvertisingInfoFetchTask.run` declares its result as `AdvertisingIdClient$Info`, and the file imports that name separately. `Info` is a static nested class of `AdvertisingIdClient`, and `$` is only its binary name. The Java compiler resolves the nested class through the outer class, so it does not accept an import like `AdvertisingIdClient$Info`. The fix is to drop that import and write `AdvertisingIdClient.Info`, reusing the import of `AdvertisingIdClient` that is already there. I could instead import `AdvertisingIdClient.Info` and use the short name, but the qualified form keeps it clear where `Info` comes from and needs no extra import.

Nothing about behaviour changes. The call, the synchronized block and the read of `info.A01` stay as they are. `GamesAnalyticsAppIdFetchTask` has the same problem and gets the same fix. Other places may use `$` spellings too and still need a look. The check is that the module compiles. No runtime test is needed.